The order export CSV writes store names, cashier names and QR code names as raw text. A name containing a comma or a double quote splits or misaligns the columns. A name starting with characters such as "=" is treated as a formula when the file is opened in a spreadsheet. Each of these free-text values should appear intact, as plain text, in its own column.

Right now the export loop in PayOrderQuery builds each row by joining fields with commas. The three user-entered text fields, getStoreName, getRealname and getQrcodeName, pass only through nvl, which turns null into an empty string. Nothing is quoted or escaped. A comma inside a store name adds an extra column. A double quote can confuse the parser. A leading "=", "+", "-" or "@" makes spreadsheet software read the cell as a formula rather than the literal name. The order number already gets a leading tab to keep it as text. The numeric amounts, the status name and the formatted pay time come from controlled values, so I am leaving them alone.

I am adding a small csv helper that builds on nvl rather than changing nvl itself. nvl may be used elsewhere with plain-string semantics, so it should stay as it is. The helper does three things. First, if the value starts with one of "=+-@", a tab or a carriage return, it puts an apostrophe in front so the cell stays text. Then it doubles any embedded double quotes. Finally, it wraps the whole value in double quotes. A null or empty name becomes a quoted empty field, which still parses as an empty column. Tests should check three things. A name with a comma stays in a single column. An embedded quote comes back correctly. A leading "=" name is shown as text with the apostrophe in front.